The account view model has two places that sign a user in: the interactive login from the form and the re-login that reuses the credentials saved by the security service. Each carries its own copy of the login call, response handling, notification-permission prompt and error reporting, and the copies already differ slightly (only one logs the successful login). Please make both paths go through the same sign-in behaviour, so trimming, credential storage, the permission prompt and validation-error reporting cannot drift apart. The re-login should still record its login timestamp, but only when sign-in succeeds.

Today `login` trims the email and password, builds the phone name from `Build.MANUFACTURER + Build.MODEL`, and inside a `Dispatchers.IO` coroutine calls `accountRepository.login`. It then runs `processLoginResponse` with the untrimmed password and calls `activity.askNotificationPermission()`. An `HttpException` is mapped through `toLaravelValidationException()` before being posted to `error`, and any other exception is posted directly. The re-login path further down reads `securityService.getUserCredentials()` and repeats nearly the same try/catch inline. On success it also calls `saveLoginTimestamp()` after `processLoginResponse`, and it skips the success log. The duplication is the real problem: a change to error mapping or trimming in one copy would silently miss the other.

I want to pull the body into a private suspend function that does the trimming, repository call, logging, response processing and permission prompt, and posts failures to `error`. It should return whether sign-in succeeded so that the re-login can gate `saveLoginTimestamp()` on it. A Boolean is enough here. Having the helper rethrow would force each caller to re-implement the HttpException mapping, which is exactly what I am removing. `login` keeps its own coroutine launch and posts `isRefreshing` true and then false around the call. The re-login keeps its synchronous `isRefreshing.value = true` and its existing reset sent back to `Dispatchers.Main`, so its refresh handling stays as it is.

There are two small behaviour shifts to accept. The re-login now logs the success line. It also calls `askNotificationPermission` before `saveLoginTimestamp` rather than after, which should not matter but is worth noting. Both paths still hand the untrimmed password to `processLoginResponse`, as before. Tests should pin down that a successful re-login saves the timestamp and stores credentials. They should also check that a validation failure posts the Laravel exception to `error` and saves no timestamp, and that a generic exception is posted unchanged on both paths.